When the season live-series request succeeds but returns a null body, the presenter silently drops it. The view never hears back, so it can sit in a loading state with nothing shown. A null body should reach the view as an error, "Please try after some time.", as long as the view still has a context.

Today `onApiSuccess` in `CS_SeasonLiveSeriesPresenter` checks two things: whether `object` is non-null and whether `mCommonView.getViewContext()` is non-null. Only when both hold does it store "season_response", call `apiSuccess` and write "season_hit". Every other case ends with no call to the view, so a null body with a live view is lost. I add an else-branch that runs when the context is present but the object is null, and it calls this presenter's own `onApiError` with "Please try after some time." and the same `requestCode`. That reuses whatever error handling is already in place rather than inventing a new path. The squad, stats and stats-detail presenters get the same treatment, so they all behave alike.

A missing context still drops the result, because reporting to a detached view would be pointless. In the null case nothing is written to shared preferences, so the cached response and the hit time stay as they were. A test should feed a null element with a context present and expect the error callback with the same request code and that message. It should also check that a null context produces no view calls at all, and that no preferences are written.